Preference lookups for "user_info" (and "rule") across the app pass a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers cannot tell what these literals mean. They should use the named Android constants so the intent is explicit, with no change in behaviour.

In this activity, both onResume and the setup code open "user_info" with getSharedPreferences("user_info", 0) and read "token", defaulting to "1". The 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file, the same access mode and the same "1" default that onClick checks. The rest of the token-handling logic stays untouched. Because the activity extends Activity, MODE_PRIVATE is inherited and needs no qualification here. Helper classes like Config take a Context parameter, so they should use Context.MODE_PRIVATE.

The same literal shows up in many places: SetActivity, DaPeiActivity, ProfileActivity, SearchRefreshActivity, MyLikeProduct, IndexPictureWallActivity and Config. Fixing only one file would leave the code inconsistent, so I'll sweep every one of them. That includes the "rule" preferences and the Toast calls in DaPeiActivity that pass 0 where Toast.LENGTH_SHORT, also 0, is meant. Since every value keeps its numeric identity, there is no behaviour to pin down with a new test. Existing login/logout flows should behave identically, and a quick check that no bare 0 modes remain is enough.